Two problems in the form adapter. First, clearing or refreshing one row by its primary key can hit the wrong row. The request affects whichever row happens to bind next, so another row that rebinds first gets cleared or re-reported, and the requested row does not. Every clear or update should apply only to the row it names, even when several are pending at once.

Second, postcode fields store "" for a valid postcode. They currently accept only phone numbers, so they fail validation while showing valid text. Postcode fields should store valid postcodes.

Today `clearAtPrimaryKey` and `updateValueAtPrimaryKey` each set a single boolean, `clearValueFlag` or `updateValueFlag`, and then call `notifyItemChanged` for the row's index. `onBindViewHolder` reads those booleans for whatever holder it is binding. Nothing ties the signal to the key that asked for it. RecyclerView can bind other positions before the requested one, for example during scrolling or another notify. In that case the wrong row consumes the flag. A second request that comes in before the first binds also collapses into the same boolean.

I will keep the two booleans, because the bind branches already read them. I will add two hash sets, `clearKeys` and `updateKeys`, which record the primary keys that requested a clear or an update. At the start of `onBindViewHolder` I set each flag from `remove(primaryKeys[position])`. The flag is then true only for the requested row, and only once, because removing the key consumes it. One shared "pending key" variable would still lose concurrent requests, and sets handle any number of them. Sending a payload through `notifyItemChanged` is another way to carry the signal, but it means overriding the payload variant of bind and reworking every branch, which is more churn than this needs. One edge case: `updateValueAtPrimaryKey` adds the key before `items[primaryKeys.indexOf(...)]` throws for an unknown key. In the same way, `clearAtPrimaryKey` records a key even when `indexOf` returns -1. Such a key just sits in the set until a row with that key binds. Probably no such row exists, but it is worth keeping in mind.

For the second problem, the `input` callback in the phone/postcode branch stores text only when `isMobileExact()` or `isTel()` passes, whatever `inputType` is. I will branch on `data.inputType == InputType.POST` and use the postcode check `isPost(it)` for those items, keeping the phone checks for the rest. A consequence is that a phone number typed into a POST field is now stored as "". That is the intended behaviour. I also update the comment above the flags and the comment in that callback to describe the new behaviour.

A test should request a clear for row A, bind row B first, and check that B keeps its value and A is cleared when it binds. It should also check that clears pending on two rows both apply, and that a second bind of A does not clear it again. For POST items, a valid postcode should end up in `data.value` and reach `resultAction`. Invalid text should be stored as "". Non-POST items should still accept mobile and landline numbers.